When the APK list is filtered by a search, tapping a row, opening its context menu, or returning from an install or uninstall acts on the wrong APK. The row's position is looked up in the unfiltered list, not in the list on screen. Deleting a file while filtered removes whatever entry sits at that index in the full list, and the filtered list is left unchanged.

Separately, an APK is marked as an available update when the installed version is newer than the file, which is backwards. It should only be marked as an update when the file is newer than what is installed.

Every action should apply to the APK the user actually sees.

Right now every handler in the activity takes a list position and reads the APK straight from `adapter.fullApkInfos.get(position)`. This applies to `onListItemClick`, `onCreateContextMenu`, the context item handler, and both branches of `onActivityResult`. The adapter also keeps `searchedApkInfos` and a `showSearchResult` flag, so when a search is active the rows on screen come from a different list than the one being indexed. `getItem` returns the position itself, which is no use to anyone. As a result, tapping the first filtered row opens whatever is first in the full list.

The cleanest fix is to make `getItem` the single source of truth. It should return the `ApkInfo` from whichever list is currently displayed, and every handler should go through it. An alternative would be to test `showSearchResult` in each handler, but that copies the same branch into five places, and one of them would eventually drift. A real `getItem` is also what `ListView` consumers expect. The existing guards still compare `position` against `fullApkInfos.size()`. The filtered list is never larger than the full one, so the guard does no harm, and I'll leave it as it is. The context item handler takes its position from `info.id`, which relies on `getItemId` returning the position. I should check that it does.

Deletion needs separate handling. `onDelete` calls `fullApkInfos.remove(position)`, which is the index overload and removes the wrong entry when filtered. I'll remove by the `ApkInfo` object from both `fullApkInfos` and `searchedApkInfos`. The object overload is a harmless no-op when the item isn't in the search list, for example when no search is active. It also keeps the two lists consistent, so clearing the search doesn't bring back a deleted file.

There is one edge case in `onActivityResult`. The position is encoded in the request code at launch time and then resolved through `getItem` when the result comes back. If the user changed the search while the installer was open, the position could point elsewhere. That is an existing limitation and I'll just keep it in mind.

The status check in the scanning code is reversed. It currently marks `STATUS_UPDATE` when `pInfo.versionCode > apkInfo.versionCode`, meaning the installed package is newer. It should be `apkInfo.versionCode > pInfo.versionCode`. An equal or older file counts as installed.

Tests should cover several cases. While a search is active, clicking row 0 and opening its context menu must target the filtered APK, not the first entry in the full list. Deleting while filtered must remove that APK from both lists. The update label must appear only when the file's version code is higher than the installed one, and an equal or lower version must show as installed.